The search-to-results test helper follows the search link to the flight list, but it only hands back the rows. A new checkout test in the same package has to start from the results screen itself, with a search made in the search box, so it can open a fare and book it. It needs that screen and its rows, without copying the link-following setup.

Today `results(Intent)` builds a `FlightListActivity` from the opened intent, which acts as the URI handler. It then builds a second one from that activity's next started intent and waits on `ClassicJobs` until the `flights` ListView's adapter holds more than two items. Last, it unwraps the `HeaderViewListAdapter`. The list activity is a local that never leaves the method. The checkout test calls `FlightSearchToResultsTest.box` and `Tab` and then needs the list activity to open a fare's booking. I will split the helper in two: a package-visible `list(Intent)` that follows the link and returns the list screen, and a `results(FlightListActivity)` that does the wait and the unwrap.

The old `results(Intent)` stays as a private wrapper over the two, so existing callers in this class behave as before. I will not widen `results(Intent)` and add a getter, because the caller needs the same activity instance whose rows it reads. If it built the screen twice, it would get two separate lists. No new assertion is needed here. The existing search tests still cover the helper, and the checkout test uses it.